The overlay binding, which holds a button, a frame container, a constraint Group, two images and three texts, does not build on the standard AndroidX view binding library. It implements a project-local `ViewBinding` interface from package `a1`, uses that package's `ViewBindings` helper, and reads its view ids from `com.obromex.roll.ResourceIds11` instead of the app's generated `R` class. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept it, and its ids do not come from the usual place. It should use the standard library and `R.id`, matching the other bindings, and behave the same as it does now.

Right now `bind` works through a labelled `missingId` block. It sets `id` to a constant from `ResourceIds11`, looks up the child with `a1.ViewBindings.findChildViewById`, and breaks out on the first null. The order is the button, the FrameLayout, the Group, both ImageViews, then the three TextViews. The Group gets the same required lookup as the other views, because a constraint Group is itself a view in the layout. The class also implements `a1.ViewBinding`. None of this logic is wrong. The trouble is the dependencies: the interface, the helper and the id holder are all project-local, not the AndroidX view binding library and the app's `R` class. I am moving the sibling bindings (the search list, image-text, recycler list and switch row bindings) the same way, so this file should match them.

I will swap the `ViewBindings` import to `androidx.viewbinding.ViewBindings` and import `com.obromex.roll.R`. The implements clause becomes the fully qualified `androidx.viewbinding.ViewBinding`, which keeps the file's current style. Each `ResourceIds11.X` becomes `R.id.X` with the same name: `v0`, `C2`, `M5`, `A6`, `F6`, `Zd`, `ae`, `Gg`. These names are unclear, but the layout probably declares the ids under them, so renaming would mean editing the XML as well. I considered keeping `a1` as a thin shim that forwards to AndroidX, but that keeps the duplicate type alive, and callers still could not treat the binding as a real `ViewBinding`.

The lookup order and the null checks stay exactly as they are, so whichever view is missing first still decides the id carried out of the block. One thing still needs a look: I have to confirm that every one of these names exists under `R.id`, or the build breaks. The `a1` package and `ResourceIds11` may become unused once every binding has moved; that needs checking before either is removed. A test should inflate a layout that has all eight views and check that `bind` fills every field. It should then drop each view in turn and check that the failure reports that view's `R.id` value. Finally, it should check that the result can be assigned to `androidx.viewbinding.ViewBinding`.